When a main plan table is recomputed from its sub tables and the main report has no data loaded in memory, only the main-table rows whose dimension values match the sub-table data are read from the database, and auxiliary-info rows are dropped. The rest of the main table's data never reaches the in-memory report, so afterwards it can be missing or incomplete. The main report should be loaded with all of its main-table data, dimensions included. Rows the sub tables match get updated; every other row, such as another subject's amounts, stays exactly as it was.

Today, when `parentDataMap` comes out empty, `queryParentData` takes the keys of `subDataMap` and builds a per-dimension set of member ids. It maps each dimension through `system.getMainDimensionByDimensionId`, skipping any that do not resolve, and queries the main table filtered by those values. Then it strips rows where `isAuxiliaryInfo()` is true. Whatever comes back is appended to `parentReport.getReportDataList()`. That list is therefore only a slice of the real main table. The filter is also loose: it is a cross product of per-dimension value sets, not the exact combinations, and it silently ignores unresolved dimensions. The auxiliary rows never enter the list at all. If the report is later persisted from that list, the unmatched main data and the auxiliary info are probably lost, which fits the symptom.

I would rather load the whole main table for the report than try to make the filter more exact. The goal is that the report holds its full data, and `indexByDims` already handles the matching in memory. So `queryParentData` only needs the report id, `setMainTable(true)`, and `setNeedDimIfValueIsNotEmpty(true)`. That flag probably makes the query return dimension info for rows that carry values, which `indexByDims` needs. I also drop the auxiliary filter so those rows are kept. The `subDataMap.keySet()` and `system` arguments go away at the call site. I still need to check whether `system` remains used elsewhere in that method. I also need to confirm that `indexByDims` copes with auxiliary rows and rows without dimensions, and doesn't let them collide with real data.

A test through the main-data upgrade should use a main template that takes one subject ("out") from its sub template. It should then check that the main table's "out" amount follows the sub table while other subjects, such as "in", keep their original plan amounts.